HomeRefreshLambda2 still takes kotlinx's FlowCollector and calls emit. The rest of the home package, such as HomeFlowCollectLambda and FetchDeliveriesAction, now takes the project's Gh.i_2 collector and calls i. The refresh lambda should be switched the same way so it still plugs into those flows and compiles alongside them.

Today the refresh lambda is a suspend function of a kotlinx FlowCollector. It awaits model.pageLoader.load(), then calls model.profileUseCase.dataSource.fetch(false), then emits that one result with emit. Its neighbours in the home package now take Gh.i_2<Any?> and hand their value to i. This class is probably built and passed to the same flow builders, so leaving it on the old type would break where they meet.

I follow the neighbouring classes exactly. The supertype and the invoke parameter become Gh.i_2<Any?>, the emit call becomes collector.i(result), and the FlowCollector import goes because nothing else uses it. The body keeps its order: load first, then fetch, one emission. Anything that builds HomeRefreshLambda2 still needs a look to confirm it passes a Gh.i_2. A test should check that load runs before fetch(false) and that exactly the fetch result reaches i, once.